The payment-config listeners decrypt the Alipay partner and the WeChat app and merchant IDs through different RSA helper classes in separate modules. We want every payment screen to use one shared decryption helper, so the results stay consistent and the duplicate helpers can eventually be removed.

Right now this listener takes `appWechatAppId`, `appWechatMchId` and the partner value from the response JSON. It decrypts each one with `cn.tormerio.weishang.lib.security.rsa.RSAUtil.RSADecrypt`, passing `AppHelper.rsaPrivateKey.trim()` and "UTF-8". It then registers `fragment.wxApi` with the decrypted app ID. `PaymentConfigRequestListener` does the same job through `cn.tormerio.weishang.pay.security.codec.RsaCodec`. Two copies of one routine can drift apart, and that would break payment setup on only some screens.

I'm pointing both listeners at `cn.tormerio.base.utilities.RsaCrypto`, next to `AppHelper`, which already supplies the key. It keeps the same `RSADecrypt(String, String, String)` shape, so only the qualified name changes. I keep the fully qualified calls as they are rather than adding imports.

Before deleting the old helpers, I still need to check whether anything else calls them. A test should confirm that a known encrypted value decrypts to the same plaintext as with the old helpers. It should also confirm that `wxApi.registerApp` receives the decrypted app ID.